When the video trimmer screen opens, it reads the selected video's metadata twice. The second read does nothing useful and costs an extra open of the file. Failures while reading the duration are also swallowed silently. The video should be read once, and any failure should leave a trace in the logs.

Right now the activity creates a MediaMetadataRetriever, extracts METADATA_KEY_DURATION from the path and, when that works, passes it to videoTrimmerView.setMaxDurationInMs. The outer catch for that block is empty. Right after it, a second try creates another retriever, calls setDataSource on the same Uri and releases it in a finally. Nothing comes out of that second read. It probably looks like a validity check, but it has no effect beyond opening the file again, and its failures are only printed.

I am dropping the second block and moving its printStackTrace catch onto the first block. The duration read stays as it is. On failure the view still keeps its own limit, but the exception now appears in the log instead of vanishing. The comment should say "keeps its own limit" rather than "ignored." A test should check that a valid video still sets the max duration, and that a bad path still leaves the view's default and does not crash.